The in-app update helper ignores two of its settings. Whatever is passed to checkBy, it only compares the server's version code with the installed one, so a server that publishes only a version name never triggers the update prompt. Whatever is passed to downloadBy, it always downloads the APK inside the app, so a caller cannot send the user to a browser instead. Both settings should work as their names suggest: checking by version name should compare names, and choosing a non-app download should open the download address outside the app.

Today UpdateAppUtils2 has checkBy and downloadBy builder methods that just return this without storing anything. The class comment says as much: callers always check by version code (1002) and download in the app (1003), so those values go unread. update() returns early when serverVersionCode is not greater than local.versionCode. The confirm path checks apkPath, shows "下载地址有误" if it is bad, and otherwise hands off to DownloadAppUtils2.download with a "正在下载新版本" toast. A caller that passes anything other than 1002 or 1003 gets code-based, in-app behaviour anyway.

I'll store both values in fields, with defaults of 1002 for checkBy and 1003 for downloadBy so existing callers behave exactly as they do now. I'll also add private constants for the two values that change behaviour: version-name checking (1001) and app download (1003). The code-based branch stays the fallback for any other checkBy value, not only 1002. Any downloadBy value other than 1003 means "hand off to the system". Tying the browser path to one specific number would leave unknown values silently doing nothing, and that seems worse. The class comment needs rewording so it no longer says the settings go unread.

For the name check, I treat "has new" as serverVersionName being non-empty and different from local.versionName. I considered parsing the names into numeric parts and comparing them. I'm leaving that out because version-name formats vary, and any difference from the server is a reasonable signal to prompt. I do require a non-empty name, so a server that sends no name with checkBy 1001 never prompts. One edge case: if local.versionName is null, any non-empty server name counts as different and the prompt appears. That is acceptable.

For the external download, I start an ACTION_VIEW intent on Uri.parse(apkPath) after the existing apkPath validation. I skip the toast there because the browser takes over. If no activity can handle the intent, startActivity would throw. I should check whether apkPath is always an http(s) URL in practice and whether a resolve check is worth adding. This branch doesn't use DownloadAppUtils2 or the notification setting, so those stay untouched.

Tests should cover these cases. With default settings, a higher server code prompts and an equal code does not. With checkBy 1001, a differing name prompts even when the code is lower, while an equal or empty name does not. With downloadBy 1003, DownloadAppUtils2 is called. With any other downloadBy value, a VIEW intent carrying the apkPath URI is started and no in-app download happens.